The other-user detail page, the 姻缘合盘 mate cards and a logged-in account's user page don't name each person's main stars. They should show the same 命宫 stars the chart page places, e.g. 廉贞天相 for 1980-01-01 子时 and 贪狼 for 2005-07-01 子时, so the screens agree.

The detail test for another user's pages already checks the 日支 compatibility text: 癸酉 beside 癸酉 reads 同属水, and beside 丙戌 reads 水克火. Nothing yet checks the main-star field, tv_zhuxing. What that field shows now, and where its value comes from, still needs a look. The chart page is the reference for where stars sit in the 命宫, so the other screens should probably take their stars from that same placement and not keep a separate mapping that can drift.

To pin this down, I assert the exact text of tv_zhuxing on both pages. The first birth (1980-01-01 子时) expects "廉贞天相", two stars joined with no space. The second (2005-07-01 子时) expects "贪狼". The double-star case matters because it fixes how multiple stars are joined. Alongside this, the login test should wait for the star to appear on OtherUserDetailActivity's tv_zhuxing. The 合盘 cards should show " 贪狼 巨蟹座" and " 廉贞天相 摩羯座", with the sign following the stars.